The digital-light setup screen's temperature-unit selection still reaches its command builder through the old protocol package path. The builder now lives in a different package, so that reference must point there for the screen to keep compiling and sending the Fahrenheit/Celsius command.

In the setup activity for digital lights, when the router step is confirmed, the code checks `fahrenheitRadio`. It stores unit 1 or 0 on `digitalLight` and sends `buildTemperatureUnitCommand` with the same value through `ConnectionManager`. Both branches name the builder by its fully qualified path under `com.welrerio.wifi.COMM.protocol`. The builder class is being consolidated under `app.timer`, and a sibling file's import is switching to that package as well. So these two inline references probably stop resolving unless they follow.

The simplest route is to keep the fully qualified style and only change the package in both calls. Switching to an import would also work, but it is a larger edit for no gain here. The unit values, the ordering of the set and send calls, and the branch condition all stay as they are. I still need to check for other remaining references to the old path. A test should pin down that the Fahrenheit and Celsius choices each produce the matching command bytes from the relocated builder.